The provider base class and its callback-name type sit in the mediation package, yet they describe how a network SDK is reached by reflection, which belongs in the sdk package next to BannerAdapter. Their method names are also vague: "initAPI", "getAdapter", and "secondary" listeners and callbacks give no hint that the second set is for interstitials. Every network provider, InMobi included, should build on the relocated base type and use clearer names for loading SDK classes, creating adapters, and fetching banner and interstitial listeners and callbacks. Behaviour must not change.

InMobiProvider now extends AdProvider from the mediation package and imports CallbackNames from there too. It overrides initAPI, which loads the InMobi classes by reflection. The nested IMAdRequest enum types are loaded first because setEthnicity and setGender take them as parameters. It also overrides getAdapter, which caches a single static BannerAdapter and ignores sizes and ids on later calls. Finally it overrides getEventListenerClass, getSecondaryListenerClass (which returns null), and getCallbackNames and getSecondaryCallbackNames, which both return the same callbackNames.

The base type moves to com.torroza.android.sdk as SdkProvider, and CallbackNames moves with it, so this file follows the base-class rename. That means changing the imports and superclass and renaming the overrides: loadClasses, createAdapter, getListenerClass, getInterstitialListenerClass, getBannerCallbacks and getInterstitialCallbacks. I could keep the old names as deprecated delegates on the base class. But the providers are final classes inside the library and the base methods are abstract, so a clean rename keeps one vocabulary. The @Override annotations will catch any name I miss.

The method bodies stay exactly as they are. The cached adapter, the null interstitial listener class and the shared callbackNames do not change. Domob, AdMob and Greystripe get the same treatment. BannerAdapter's own hooks and fields are being renamed alongside this, so InMobi's adapter class probably needs a look as well. A test should check that each provider still loads its classes, that the InMobi adapter is still created once and cached, and that getBannerCallbacks and getInterstitialCallbacks both return the InMobi callback names.